The subject search screen has three problems with subjects. Pressing the forward (right) button crashes when the subject list has not arrived yet or the server returns no subjects. A failed subject fetch also breaks the loader. Going back to the subject list keeps the old subject, so a later keyword search is still limited to it. Forward should do nothing when there are no subjects, and going back should drop the chosen subject so the search covers everything.

The right-button handler builds a message from subjectStrArr[0][1] with no checks. If the worker thread has not filled subjectStrArr yet, it is null and the handler throws. If the server returned an empty list, it is a zero-length array and indexing row 0 fails. I add a guard that breaks out when the array is null or empty, before the buttons change visibility, so the screen stays as it is. On the worker thread, SubjectUtil.getSubjects can probably return null on a network or server error. The code then calls subjects.size() right away, so I return early when it is null, and the array stays unset. That also keeps the new guard valid.

The subject-list rebuild already hides selectedSubjectTextView, but it leaves the old text in it. The search probably reads the subject from that label, so after going back the search stays scoped to the old subject. Hiding the label is not enough, so I also clear its text. There are two tests to write. One picks 数学, goes back, searches "牛顿" and expects a null subject extra. The other serves an empty subject list, presses forward, and expects the flow layout to stay empty.